PangleModule's toast and reward-video helpers crash when React has no current activity, because they post their work through that activity. The toast should appear, and the video should be shown, whether or not an activity is present. This matters for headless or background calls and for tests. The example's event emitter should also stop printing every event to stdout and just record it.

Right now `TToast` and `ShowVedio` both call `getCurrentActivity().runOnUiThread(...)`. The comment on `TToast` even says it needs a current activity. When there is none, `getCurrentActivity()` probably returns null and the call throws. The work itself does not need an activity. It only needs the main thread, so I'll switch both to `UiThreadUtil.runOnUiThread`. I could keep the activity path and fall back when it is null, but that gives two routes that behave the same. One route is simpler. The comment on `TToast` gets rewritten to match.

The existing test reuses a module for both toast lengths. I'll make the second call, with "1234567890" (ten characters), go through a fresh `PangleModule` on a bare `ReactApplicationContext` that has no activity. That check should still produce `LENGTH_LONG`, while "123456789" stays `LENGTH_SHORT`. In the example's `start()`, the emitter lambda only needs to add names to `emitted`. The println is noise, so the doc comment now says "keeps" instead of "prints".